The hotkey panel has a few problems that should be fixed together with the ongoing cleanup of UI handler names.

When a character's level reaches three digits, the level frame can be drawn at a stale horizontal position instead of one suited to a three-digit number. The slot-timer reset loop also runs one slot further than intended.

Code elsewhere needs to read which hotkey page is currently shown, the same value sent to the server on a page switch, and has no way to get it. The panel should also follow the renamed press/release handlers and the renamed widget, palette and menu-builder members.

Right now the level badge in the hotkey panel picks its x position from the number of digits in the player's level. The two-digit branch sets `levelX` to `orbX + 21` before drawing `GameState.levelFrame`. The three-digit branch draws the frame at `levelX` without assigning it. So whatever value was left there from an earlier frame or layout is used. When a player levels from 99 to 100, the badge stays where the two-digit layout put it. I will assign `levelX = orbX + 18` in that branch. Shifting left by three more pixels than the two-digit case makes room for the extra digit. That is simpler and more predictable than trying to reset `levelX` somewhere upstream, because the other branches already set it right before drawing.

The slot loop that clears `slotWaitLeft` and restamps `slotWaitStart` with `System.currentTimeMillis()` breaks once `slot >= 19`. The break comes after the slot is processed, so slot 19 still gets touched, which is one slot past where this loop is meant to end. I will tighten the bound to `slot >= 18` so the last slot processed is 18. I still need to check how the slot arrays are sized and how `slot` advances. That tells me whether the extra slot was writing into something unused or resetting a timer that belongs to another slot. Either way the loop should stop at 18.

The rest is renaming to match the other files. Press handlers are being unified as `handlePress`, as `TeamPanel` and `CreditsScene` already show. Release and refresh handlers become `handleRelease`. So `dispatchAction(Widget, int)` becomes `handlePress` and `onCommand()` becomes `handleRelease`. Their bodies keep the same checks: the `GameState.currentScreen` null test, the `hasFlag(196608)` gate, and the switch on the menu id.

Inside those bodies, member references move to their new names. The widget's action list is now `script` rather than `menu`. This covers reading `entries.elementAt(index)`, the `focusWidget.script == null` test, and clearing `softKey.script`. `Palette.colorTable` becomes `Palette.slotColors`, as `GameDialog` already uses. `MenuBuilder.setOptions` becomes `setEntries`. The arguments, labels, action codes and styles stay exactly the same. I am not adding compatibility aliases under the old names, because callers across the project are being moved together. Every call site of the old handler names still needs a look so nothing is left pointing at a removed method.

Other code needs to know which hotkey page is showing. This is the value sent to the server on a page switch, and it already lives in `pageIndex`. Rather than exposing the field, I will add a small getter next to `getButtons` and `getSelectedIndex`, with a short doc comment saying what the value means.

For tests, I want to render the level badge at levels 9, 10, 99, 100 and 999. For three digits, `levelX` must equal `orbX + 18` no matter what was drawn before. The slot reset should leave slots beyond 18 untouched. The page getter should return the page after each switch. A compile pass over the whole project will confirm that no callers still use the old handler, field or builder names.